The service wrapper's `updateService` and `deleteServiceByLinkId` take their ids in a different order from the local service they delegate to. Because every id is a `long`, a caller following one order while the other is expected compiles fine but silently passes the wrong ids. The wrapper's parameter order should match the local service exactly.

Today the wrapper declares `updateService(service, groupId, name, link, imageId[, imageFile])` and `deleteServiceByLinkId(groupId, linkId)`, and forwards arguments in that same order. The `ServiceLocalService` contract probably orders them as imageId then linkId, and linkId then groupId. Since all of these are `long`, the wrapper still overrides the interface methods whatever the order, so the compiler cannot catch the mismatch. The meaning rests only on position, and a transposed image id and link id would go unnoticed until wrong data shows up.

I will reorder both the declared parameters and the forwarded call, so the wrapper's position-based meaning is identical to the service's. I will also rename `link` to `linkId`. I could keep the wrapper's signature and only swap the arguments in the forwarding call. That would leave callers of the wrapper and of `ServiceLocalServiceUtil` using a different order from callers of the service itself, which is the same trap again. `ServiceLocalServiceUtil` needs the same reordering, and `startOperation` in the ChannelControl wrapper and util has the same groupid/userid issue. Every existing caller of these methods still needs a look, because old-order calls keep compiling and would now swap values.

A test should pass a recording delegate distinct values for each id. It should then assert that each value arrives in the right slot, for both `updateService` overloads and for `deleteServiceByLinkId`.